The member-injection helpers for ExportReportFragment have names that don't match what they set. injectAnalytics stores a SessionManager in sessionManager, and injectSettings stores a NetworkUtils in connectionUtils. Readers are misled and need doc comments to explain the mismatch. Each helper should be named after the field it fills, as in the other injectors being cleaned up.

Right now injectMembers in ExportReportFragmentInjector calls injectViewModelFactory, then injectAnalytics with the session manager and injectSettings with the connection utils. Only injectViewModelFactory is named for its field. The other two names point at analytics and settings, which this fragment doesn't get here. A Javadoc on injectAnalytics even has to explain that it stores a SessionManager. The field assignments themselves are correct, so the problem is only naming. The fix is to rename the methods after their fields, to injectSessionManager and injectConnectionUtils. That is better than adding more explanatory comments, which is what the code currently leans on. The comment on injectAnalytics becomes redundant and goes. The note on the connectionUtils helper about one public field and no null checks still holds, so it stays.

Because these are public static methods, any external caller of injectAnalytics or injectSettings, probably in the generated component, needs a look and an update. Other injectors (SplashActivity, ReachWidgetFragment, TransactionDashboardFragment) get the same cleanup. A test should check that injectMembers still puts the provided SessionManager into sessionManager and the NetworkUtils into connectionUtils.